In EmojiDbOperator, an emoji's selection state is written and compared as bare 1 and 0. This happens when loading the full emoji list, when loading the downloaded emoji list, and in setSelected when writing to the content provider. Nothing in the code says that 1 means "selected" and 0 means "not selected". The sound and sticker code has the same problem. These values have to match across the database, the model objects and the UI, so their meaning should be visible at each place they are used. Behaviour, stored values and return values must not change.

Today EmojiDbOperator builds each EmojiInfo from a cursor and marks it with setSelectType((selectId == emojiInfo.getId()) ? 1:0). It does this in both the all-emoji query and the downloaded-emoji query. setSelected(Context, int) first writes select_type 0 to every row using the "1=1" where clause. It then writes select_type 1 to the row whose emoji_id matches and returns the update count. The meaning of those integers is only implied. SoundDbOperator uses the same column with the same 0/1 values, and VHForSticker does the same with download types 0, 1 and 2. Any change to the encoding, or a typo, would silently break how selection is shown.

I will use named constants on BaseInfo, the common base of these info models. VHForSticker already works with BaseInfo, and the sound code needs the same values, so that is where the constants should live. The other option is a constant local to each operator class, but then the emoji and sound operators could drift apart even though they share the same column convention. The constants must keep exactly the old values, SELECTED_TYPE as 1 and UNSELECTED_TYPE as 0, because existing rows in the database already hold them. They are int constants, so ContentValues.put keeps storing an Integer, and the ternary still yields an int for setSelectType. No schema or migration work is needed.

In this file I add the BaseInfo import and replace the six literals. I also update SoundDbOperator's equivalent writes and its "not selected" check, change VHForSticker to use the download-type constants, and change CustomSoundManager to use SoundInfo.SILENCE_ID. A test should confirm the unchanged behaviour. After setSelected, only the target emoji row has select_type equal to SELECTED_TYPE and the rest have UNSELECTED_TYPE. A target id with no matching row should clear every selection and return 0. The list loaders should mark exactly the row matching selectId.